The microGB code uses bare magic numbers where it should use shared definitions. The message code sent to the bound GB service is a literal 1, and the uGB version in the external summary string is a literal 3. Both values should come from one shared place so the client, the service and the reported version cannot drift apart.

In MicroLorveDexFeature, onServiceConnected wraps the binder in a Messenger and builds the outgoing message with Message.obtain(null, 1, 0, 0). The comment just says "what is 1", so nothing ties that 1 to the code the GBService handler switches on. ExternalSummary has the same kind of problem: its summary string appends a literal 3 as the uGB version. The fix is to reference a Constants class in the microgb package, using UGB_EVENT for the message code and UGB_JAVA_VER for the version. I'm not defining a private constant inside the feature, because the whole point is that sender and receiver share a single definition. UGB_EVENT has to stay equal to 1 so the service's dispatch keeps working. I still need to check that GBService's handler uses the same constant and not its own literal 1.

I'll update the comment to name the constant. The arg1/arg2 zeros, the Bundle setup and the GBEvent class loader all stay as they are. For tests, I'd assert that the obtained message's what equals Constants.UGB_EVENT and matches the service's handled code. I'd also assert that the summary string reports UGB_JAVA_VER.